The push-driven screens react to order and notice broadcasts from any app on the device. Any installed app can broadcast an order action, for example an "order accepted" action, and an open activity acts on it as if our own push had arrived, for instance by popping up a dialog. Only broadcasts sent by our own app should be able to trigger these reactions. Broadcasts with the same actions from other apps should be ignored. Our own pushes for new notices, activities and order status changes must keep working as they do today.

In `onStart`, `BaseActivity` creates seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and finished (pay complete). Each one is registered with the plain two-argument `registerReceiver` against an `IntentFilter` built from one of the action constants. A receiver registered this way accepts a matching broadcast from any sender. The action strings are long and prefixed with our package name, but that does not restrict who can send them. So another app that knows `ORDER_ACCEPT` can make `PostPaid`, or any subclass, behave as if the driver had accepted.

The least invasive fix is to require a permission of the sender. I'll add a `PUSH_PERMISSION` constant next to the action names and pass it as the `broadcastPermission` argument of the four-argument `registerReceiver`. I'll pass null for the scheduler so `onReceive` still runs on the main thread as before. The permission has to be declared in the manifest with a signature protection level, and the app has to request it itself. Otherwise our own pushes would be dropped along with everyone else's. That manifest entry is the other piece that must change.

The code suggests two other routes. `LocalBroadcastManager` would keep these in-process, but it means changing every place that sends these actions, and I'd need to check whether the push service that fires them runs in the same process. The not-exported receiver flag would do it too, but it depends on a newer platform level than this code probably targets. Setting a package on the outgoing intent only limits who receives it, not who can send it. A permission on registration changes only the receiving side and leaves the senders alone.

One edge case is a sender inside our own app that broadcasts through something other than our app's identity. It still needs a look, but it should hold the permission through the signature as long as it ships in the same APK. All seven registrations must get the same permission. Leaving one plain would keep that action open. The unregistration code doesn't need to change, since it works on the same receiver objects.

The test should open `PostPaid`, install a fake package such as "com.example.other" through the shadow package manager, and send `ORDER_ACCEPT` from that package's context. After idling, no dialog should have appeared. The existing screen tests that deliver our own pushes and check the resulting navigation should keep passing unchanged. That confirms the manifest grant lets our own broadcasts through.